The error handler for the verify-new-email screen refers to Kotlin runtime types through short names like `l`, `m` and `n`. Nobody can tell what those are or check them against the Kotlin standard library. It should use the standard Kotlin function, lambda and null-check types under their proper names, so the code reads clearly and stays consistent with the other callbacks being cleaned up.

`VerifyEmailErrorHandler` extends `n` and implements `l<ApplicationError, Boolean>`, and `handleEmailNotVerifiedError` opens with `m.d(applicationError, "it")`. From the way they are used, these are the Kotlin lambda base class, the one-argument function interface and the parameter null-check. Their names say none of that. I map them to `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`. The generic arguments, the "it" message and the body stay as they are.

The logic is untouched. `handled` is still whether the error is a `GetEditMerchantProfileStatusError`, and the basic dialog with `owner_update_contact_info_verify_email_message_not_click` is still shown only in that case. The three old imports go away. Any reference to `l`, `m` or `n` left anywhere in the class will stop compiling, so I check the whole file, not just the spots I know about.

The sibling callbacks are getting the same renaming, and their remaining references to `l` need the same look. Along with them come `kotlin.p.a` becoming `kotlin.Unit.INSTANCE` and `m.a` becoming `Intrinsics.areEqual` or `Intrinsics.checkNotNullExpressionValue`.

A test should pin down three things:
- `handleEmailNotVerifiedError` returns true and shows the dialog for a `GetEditMerchantProfileStatusError`.
- It returns false with no dialog for any other `ApplicationError`.
- A null argument still throws.